The static id-to-slot maps in SegmentBinding2 and several other binding classes use raw integer literals for view ids. These numbers silently go stale whenever resources are regenerated, and then views resolve to the wrong slot or to nothing. The maps should refer to the actual view ids so they stay correct across builds and can be read.

Today SegmentBinding2's static block fills sViewsWithIds with hard-coded numbers such as 2131363632 for slots 5 to 9. The comment there says these slots must match the bindings[] indexes cast in the constructor. Those literals only work while the generated resource table assigns exactly those values. Any layout or resource addition can shift them, which breaks the mapping without a compile error. Some sibling classes already mix in R.id references, so the fix is to use symbolic R.id constants everywhere. Here that means llStopoverTime, ivSeparator, tvStopoverRemarkMessage, tvStopoverNegRemarkMessage and llNextSegment, and I need to import com.ixtafen.cxmobile.R.

The slot numbers themselves must not change, only the keys. I'll apply the same treatment to the other bindings, including the include layout literal in CtaContainerBinding, which becomes R.layout.cta_general. I still need to confirm each constant exists in the layouts so compilation catches mistakes. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.